The preferences file name "WifiJumperPrefs" is typed out as a literal in several DAOs, in MyWifiManager and in the preferences screen. A typo in any one copy would quietly split the settings into a separate file. I want one shared definition that every reader and writer uses, so they cannot drift apart.

InitParamDao.getSharedPreferences opens "WifiJumperPrefs" with MODE_PRIVATE | MODE_MULTI_PROCESS. ApmScheduleDao, WifiLocationDao and MyWifiManager open the same name with their own literals, and WifiJumperPreferences passes it to setSharedPreferencesName. All of them have to agree on this name, or the preference screen and the DAOs end up reading different files. I will point each call site at WifiJumperApplicationImpl.PREFS_NAME, which belongs with the application class rather than with any one DAO. The non-persistent file in FluentParamDao gets a matching PREFS_NAME_NONE_PERSIST. While I am in these files, I will also replace the key literals ("psk_enc", "wifiLocations", "startForeground" and the rest) with the AbstractDao constants.

Each constant must hold exactly the old string. Otherwise existing installs would lose their stored settings. The open modes stay as they are. MyWifiManager and WifiLocationDao still pass only MODE_MULTI_PROCESS, and I am not changing that here.

A test should check that PREFS_NAME equals "WifiJumperPrefs". It should also check that a value written through InitParamDao can be read back through the name the preference screen uses.